The GameplayScene still reaches into the HUD through accessors the HUD no longer exposes: getSpriteRegistry() and getFactory(). Those calls now fail. Route sprites need to keep registering and unregistering with the HUD, and queued spawn requests need to keep producing units.

Today addListener registers a RouteSprite through HudScreen.getInstance().getSpriteRegistry().register, and removeListener undoes that with unregister. The spawn-queue loop builds each unit with getFactory().spawnUnit, passing the request's unit, unitType and tile coordinates, true, and null. The HUD's surface has been reorganised, and related callers are moving at the same time, for example getPirateShipEvaluator() becoming getAudio(). So these call sites need to point at the HUD's current members. Sprite attach and detach now go through getOptions().addSprite and getOptions().detachElement. Unit creation goes through getPanel().placeBuilding with the same arguments.

I am keeping the rest of each method as it is. The super call and updateUnitLists still run, and so does the callback handling after a spawn. The add/remove pairing that the comment describes still holds. The names addSprite and placeBuilding are unclear for this use, so I still need to check that placeBuilding returns a Combatant and behaves as spawnUnit did for non-building units. A test should check that a sprite added and then removed leaves the HUD registry unchanged, and that a queued spawn yields a unit and fires its callback.